When an album or playlist is queued for download without its track list, the tracks are fetched from the API first. The download progress record is still added at once, before the fetch finishes, so it no longer matches the real order of work. The record should be added only after the fetch completes. Items whose tracks are already present should keep recording immediately.

Right now `DownloadTaskRunnable` handles a Track by starting the download directly. For an Album or Playlist with an empty track list, it subscribes to a `MusicApiClient` fetch (`searchAlbums` for albums) with a consumer that queues the tracks, an error handler that only reads the message, and `Functions.EMPTY_ACTION` on completion. After the branch it always falls through to the block that calls `service.downloadRepository!!.addDownloadItem(item.entityId, type)` when `type` is non-null and `trackProgress` is set. The comment there already admits this runs right away and does not wait for a pending fetch, so the progress record gets written before the tracks are even known.

I'll pull that block into a private `addProgressRecord(type)` helper. I'll pass it as the onComplete action of both fetch subscriptions and return early from those branches so the fall-through doesn't record twice. Tracks and items that already have tracks still reach the direct call. One edge case: the error handler drops failures, and onComplete does not fire after an error, so a failed fetch now leaves no progress record. That seems better than a record for an item that never queued, but it's worth confirming. A test should check that nothing is recorded before the fetch completes, exactly one record after it, and none on error.